In AccountCheckInfoFacadeImpl, the loop that gathers settlement IDs from the check's detail records uses the terse loop variable `acc`. That name hides what each item is. It should read clearly as a detail record so the code is easier to follow and maintain, with no change in behaviour.

The method fetches the AccountCheckDetailInfo records for an account check through findAccountCheckDetailInfoByAccountCheckId. It then walks over them, adding each getSettlementInfoId() into settlementInfoInfoIds, and passes that list to findSettlementInfoByIds. The loop variable is named `acc`. In a facade dealing with accounts and account checks, that could be read as an account or an accumulator, so it tells the reader nothing. I'm renaming it to accountCheckDetailInfo to match the element type, which is the naming a reader would expect.

This is only a rename inside the loop. The iteration order, the IDs collected and the later query all stay the same. The new name has to be checked for clashes with locals declared earlier in the method, which I still need to look at. Since the variable is scoped to the loop, no other code can depend on it. No new test is needed; the existing behaviour of building the settlement ID list from the detail records should still pass.